The favourites screen sends `AppState.pushToken` as the user identifier when it loads favourite products, removes a favourite, or adds an item to the cart. The same holds on the compare, search and product-detail screens. The push token is not the right way to identify the signed-in user for these account requests. Each of these calls should send the logged-in account instead, so they act on that user's data. The account-based actions on all these screens should identify the user the same way.

Right now the favourites activity passes `AppState.pushToken!!` into several calls. It goes to `presenter.toggleFavorite` with "del" when a row's delete control is tapped, and to `accountPresenter.addToCart` when the cart icon is tapped. It also goes to `presenter.loadFavoriteProducts` in four places: the first load, pull-to-refresh (which resets `flags` to 0), load-more (which increments `flags`), and the empty-view retry. Every one of these keys the request on the push token. That is a device/notification value, not the signed-in user. The fix is to pass `AppState.loginAccount!!` in each of those places.

I could add a single helper that returns the current identifier. The rest of the codebase, though, reads `AppState` fields directly at every call site. The compare, search and product-detail screens need the same swap, so the change should stay a direct field substitution for consistency. On the search and product-detail screens, the guards change too. These are the `isNullOrEmpty()` checks that send the user to `LoginActivity`. They should test `loginAccount` so the redirect follows the same value that is sent. Comments that talk about a push token identifying the user also need updating. The ones left unchanged should still get a look.

One edge case: this activity uses `!!` with no guard. If `loginAccount` is null when the screen opens, it crashes, just as a null `pushToken` would have. I should check how this screen is reached and whether login is always required first. The remaining files that reference `pushToken` for account calls probably need the same treatment. A test should check that the load, delete and add-to-cart calls pass the login account, and that paging still sends 20 per page with the right `flags`.